Form fields that users type can contain reserved characters such as "&", "+" and "%": an address like "文三路1号A&B座", a password like "p&ss+8", a shop name like "联商&小店", or a comment like "T恤很合身 & 100%纯棉". These values must reach the server exactly as typed and show back unchanged. Sending a news comment should also work when the input box never had focus. At checkout, Alipay must charge the order amount the server returns, not the total shown on screen, which comes from the price passed in by the previous page.

The order tests cover adding a delivery address and the Alipay flow. None of their inputs contain characters with special meaning in a form body, so nothing checks that a value like "A&B座" survives the trip. If the request body is built by joining raw name=value pairs, an "&" cuts the value and starts a bogus field, and a "+" turns into a space. The same risk applies to registration, profile editing, product comments and news comments. So I am putting such characters into the inputs across these test classes and asserting on both sides: what the fake server stores (the md5 of "p&ss+8", the stored "pinglun", the uname) and what the list or member page shows afterwards. This exposes any place that still joins parameters by hand.

For the address book I only need to change the typed address and the expected row text. The list row should read "浙江省杭州市西湖区文三路1号A&B座" with nothing cut off. In the news comment test I set the text directly instead of typing into the field, so the box never gets focus. Sending should not depend on focus.

The payment case is separate. OrderConfirmActivity computes tv_sureorder_total from the "hprice" extra. With "1.00" passed in, the screen shows "11.00", while the server prices the order at "139.00". The new test opens the activity with that low hprice, submits, waits for the "支付未完成" toast, and reads the payInfo log. It requires total_fee="139.00" and keeps the existing signature assertion. The amount has to come from the server's answer when the order is created, never from the on-screen total. That way a wrong or stale extra cannot change what is charged.